The library screen's Robolectric test class does not compile. The delete test calls a helper for fetching a button from the latest dialog, but no such helper exists in the class, so the whole test suite for the screen cannot run. The tests are also noisy: every tap is followed by a separate main-looper idle, and each step re-fetches and casts the latest alert dialog by hand. The class should compile again and read as a short sequence of user actions, with the same assertions on what gets stored after adding, editing and deleting coils.

newCoilDialogAddsOnDoneOnly and editReplacesAtItsPosition hold a local dialog variable, and newCoilDialogAddsOnDoneOnly even reassigns it between the two halves of the test. deleteAsksButCheckboxDeletesAtOnce starts the same way, but its second half already calls button(DialogInterface.BUTTON_POSITIVE), and the class has no method by that name. That call is why the class does not compile, and it stops the other tests from running too.

The smallest fix is to add button(int which) and leave the rest alone. But the call shows the style the tests were meant to have, and the other three pieces of boilerplate come up just as often. So I am adding three small private static helpers next to idle(). click(View) performs the click and then idles. dialog() returns the latest dialog already cast to AlertDialog. button(int which) returns dialog().getButton(which). After that, each user step is one line, and the mixed style inside the delete test goes away.

I am calling dialog() fresh each time instead of keeping a local, and that changes behaviour in one way worth checking. ShadowAlertDialog.getLatestDialog() returns whichever dialog was shown last. Within one step this is the same dialog the old local pointed to, because nothing opens a new dialog between the fab or edit click and the reads of etCoilName, etCoilDescription and the button. Between steps, the old code already re-fetched after each new click, so reading the latest dialog on every call does the same thing. In editReplacesAtItsPosition I still keep the name EditText in a local, because the test reads its text and later sets it, and holding the view reference makes that clearer. The description field can go through dialog() inline.

button() delegates to dialog(), so it fails with a null pointer if no dialog has been shown. That is acceptable in a test: it would mean the click did not open anything, and a failure there is what we want. click() always idles after the click. This matches every place the old code clicked, including the checkbox on row(0), which deletes at once with no dialog. I am not changing row(int); it measures and lays out the RecyclerView and is used the same way as before.

No production code changes. The related measurement-activity test is also being tidied at the same time, with an open() helper for building the activity and startSweep now waiting for the :11 command. That work is separate, and nothing here depends on it. I also have to check that the imports this class already has, View, AlertDialog, ShadowAlertDialog and DialogInterface, cover the helpers. They probably do, since the old bodies used all of them.

The assertions must stay exactly as they are, because they are what the tests check. Cancelling the new-coil dialog leaves 2 stored coils, and confirming it with name "C" and description "third" gives 3, with "C" at index 2. Editing row 1 shows "B" and "second" and, after renaming to "B2", keeps 2 coils with "B2" at index 1. Cancelling a delete keeps 2, confirming removes "A" and leaves "B" first, and the checkbox removes the last one with no prompt. Once the class compiles and these pass unchanged, the cleanup has kept the behaviour the same.